The class that the session logger uses as its device-runtime log sink is named MeasurementSession. That name is misleading. The object is only created when device-runtime logging is enabled, and the logger uses it to hold a log folder label, a buffer and the device metrics for writing device log files. Anyone reading MeasurementSessionLogger or the dispatcher factory could easily take it for the measurement session itself. The class should be renamed to describe what it actually is, with no change in behaviour, so the logging code reads clearly.

Right now MeasurementSessionLogger takes its deviceLogWriter parameter typed as MeasurementSession. In three places it narrows deviceLogSink to that type. When the folder is set up, it sets the label and creates the directory. When alerts are handled, it reads deviceMetrics, with a non-null assertion, to build error codes. At the end it reads label and buffer before writing the timestamped device file. Its own KDoc says the class holds "the measurement mode, the device metrics monitor and the mutable state of a measurement session." In practice the factory only builds it when flags.deviceRuntimeEnabled is set, and stores it in a variable already called deviceRuntimeLogger. So the name is what's wrong, not the logic.

I'm renaming the class to DeviceRuntimeLogWriter. That fits the factory's local variable and sits alongside RriLogWriter. Every reference follows the rename: the constructor parameter type, the is checks, and the as? casts in the logger. The Java factory uses fully qualified names, so its declaration and constructor call change too. The constructor stays as it is, taking mode and deviceMetrics. The KDoc still describes the old meaning and probably needs rewording, and other files referencing the old name need a search as well.

Nothing about behaviour changes. The type checks keep guarding the same paths, so a null sink still skips all device logging, and the deviceMetrics!! assertion is untouched. A test only needs to show that with device runtime enabled the device log file is still written to the labelled folder, and that with it disabled nothing is written.